Error messages for failed network requests, such as timeouts, connection failures, bad JSON and server errors, are looked up through the app's music service. String resources and similar lookups should not depend on that service existing. Outside the player they belong to the application, and a failure reported before the service is up, or after it is gone, should still show the right localized text. The same reliance on the music service as a general context appears in preferences, toasts, image loading and offline caching, and should go as well.

In LoadingObserver's error handling, each exception type other than ApiException first copies t.message and then replaces it with a localized string. SocketTimeoutException, ConnectException, HttpException and UnknownHostException map to the time-out text. The two JSON exception types and ParseException map to the JSON text. IllegalArgumentException maps to the no-internet text, and anything else maps to the server-error text. ApiException keeps its own message, and the result ends up in AppUtils.errorMessage. Every lookup calls FmApp.getMusicService().getString. So showing a network error depends on the player service, even though the strings are plain app resources.

I will resolve them through FmApp.context, the application-level context, instead. Its lifetime matches the process, which suits resource lookups. The observer's view is a nullable BaseView?, so its context cannot be relied on here. The same swap applies in other places. AppPrefs.defaultPrefs is built when the class first loads, and its comment says the service must already exist at that point. ImageLoader's imageEnabled, showToast, OfflineDownloadQueue's Wi-Fi check and OfflineCacheRepository's database and external files dir all need the same change. Callers in TokenOutInterceptor and HeaderInterceptor should use the property form, FmApp.context and FmApp.instance. TokenOutInterceptor still asks the music service for the play state, and that is a real player concern, so it stays. The comments in AppPrefs and showToast that mention the service will probably need updating.

One edge case needs checking. FmApp.context must be set before any of these are first touched, especially AppPrefs, which is read when the class loads. I need to confirm it is assigned early in application startup. A test should map each exception type to its expected string resource with no music service started. It should also confirm that ApiException keeps its own message and that AppUtils.errorMessage matches the final message.